The about-us presenter still subscribes through its own handle and scheduler types, CancelHandle, IoSchedulers and MainSchedulers, while other presenters are moving to the standard RxJava and RxAndroid types. It should behave the same, loading on an I/O thread and delivering on the main thread, but use the common types so the presenters stay consistent and easier to maintain.

Right now loadAboutUs takes repository.getAboutUs(), subscribes on IoSchedulers.io(), observes on MainSchedulers.mainThread(), calls onSubscribe through doOnSubscribe so the view can show progress, and routes results to notifySettingLoaded or handleError. The returned handle is typed CancelHandle, and onSubscribe takes the same type. The chat and directory presenters are switching to io.reactivex's Disposable, Schedulers.io() and AndroidSchedulers.mainThread(), and this presenter should match them. Otherwise it is the odd one out, and it would break if those wrapper types are retired. The fix is a plain type and import swap. I am not adding a wrapper, because that would keep the divergence.

Threading should not change: work stays on the I/O scheduler and delivery stays on the main thread. The lambda form of doOnSubscribe can stay. Whatever happens to the disposable after subscribe, probably adding it to the presenter's tracked disposables, needs a look so that it accepts the RxJava Disposable. I should also check that getAboutUs returns an io.reactivex type. A test should confirm that loadAboutUs signals load-start before the response arrives and then delivers either the setting or the error.